The deprecated legacy callback interfaces in LegacyApi extend types with unclear names like d_2 and j_2. Callers cannot tell what contract they implement. They should extend the real connection-callback and connection-failure listener types, so legacy implementations still pass straight into buildClient.

Right now LegacyApi.LegacyConnectionCallbacks extends P2.d_2 and LegacyConnectionFailedListener extends P2.j_2. These names say nothing about the contract. Anyone implementing the legacy callbacks has to dig to learn that onConnected and onConnectionSuspended come from d_2. GoogleApi's createClient depends on these interfaces being subtypes of whatever buildClient accepts, because it forwards them with no conversion. So I'm switching both the LegacyApi supertypes and the buildClient parameters to ConnectionCallbacks and OnConnectionFailedListener in com.google.android.gms.common.api.internal. Wrapping the legacy objects in adapters would be the alternative, but plain inheritance keeps the pass-through and is what the existing comment in createClient describes. That comment needs its wording updated too.

The other obscure types in this package, such as Q2.c_2, Q2.h_2, v_2 and N2.d_2, get named replacements at the same time. That way nothing is left importing the P2 package for these roles. Any remaining references to P2.d_2 or P2.j_2 elsewhere in the project still need a check. A test should build an AbstractClientBuilder whose buildClient records its arguments. It should then check that createClient passes the same legacy callback instance through unchanged, with the assertion made by identity.